ModifierDrawStep, the class that captures the arguments of vq1.a so the call can be repeated with a new composer, still speaks in opaque local type names. It implements gv2, is invoked through g, casts its composer to ow2, and types its modifier as z94 and its vertical alignment as w40. It should present itself in the real Compose and Kotlin types, so readers and neighbouring classes can follow and call it consistently.

The class stores sixteen constructor arguments and replays vq1.a when g is called. Bit 1 is forced into width, while height is passed unchanged, and it returns f77.a. The interface gv2, with its two-argument g, plays the role of Function2. The ow2 value is the Composer. The z94 field is the Modifier. The w40 field, oddly named textStyle, holds a vertical alignment. Sibling classes such as ContentDrawer and ComposeScreenLambda are moving to Function2, Modifier and Alignment.Vertical at the same time. Leaving this class on gv2 would make it the odd one out, and callers expecting a Function2 would break.

I change only the names and types: implement Function2, rename g to invoke, cast o1 to Composer, and retype context and textStyle in both the constructor and the fields. I keep the textStyle name even though it holds an alignment, because renaming it would ripple into callers. The argument unpacking, the forcing of bit 1 on width, and the f77.a return stay as they are. Types I can't yet pin down, such as bv3, qu4, md and cr, are left alone. I still need to check the constructor call sites and whatever invokes g on this object, so they pass Modifier and Alignment.Vertical and call invoke. A test should confirm that invoke forwards width with bit 1 set, passes height unchanged, and returns the unit value.